Several screens and Java classes expect a single AppUtils entry point for the everyday helpers (screen size, locale and language, dark mode, permissions, opening URLs and app settings, nav-bar colour, lifecycle hooks), but today those helpers exist only as Kotlin top-level and extension functions. A few helpers are also missing: reading an image file's width and height, opening a link in-app when possible and otherwise in a browser, and making an activity edge to edge with status-bar icons that follow night mode. The logging here still uses the old logger instead of the app's shared Logger.

This file holds the app's general helpers as top-level and extension functions: `screenWidth`, `getLanguageCode`, `isDarkMode`, `hasPermission`, `openUrl`, `setWindowNavBarColor`, `doOnStart` and others. That suits Kotlin callers, but Java callers and code written against an `AppUtils` object have nothing to call. The three log calls still go through `Logger4`: one in the fallback branch of `setWindowNavBarColor` and two in `openUrl`'s catch block. All three should move to the shared `unnamed.Logger`. In `openUrl` the message goes through `Logger.e(msg = ...)` and the throwable through `Logger.error(Logger.DEFAULT_TAG, th)`, since the old calls passed a null tag. I still need to confirm that `e` with a named `msg` parameter and `DEFAULT_TAG` exist on that Logger.

I am adding a plain `object AppUtils` that forwards to the existing functions instead of moving the logic into it. That leaves one implementation and keeps every current Kotlin call site working, and `@JvmStatic` gives Java static-looking calls. Inside the object, every forward whose name matches an `AppUtils` member has to be qualified as `unnamed.xxx`. Without that, a member such as `getScreenWidth()` or `openUrl(...)` would resolve to itself and recurse forever.

There is a JVM signature clash. Callers want both a `screenWidth` property and a `getScreenWidth()` function, and the property's default getter would have the same JVM name as the function. So the property getters for `screenWidth`, `screenHeight` and `languageCode` get `@JvmName` values ending in "Value", and the explicit functions keep the Java-friendly names. `locale` and `isMainThread` have no clashing twin and stay as they are. `openUrl`, `setWindowNavBarColor` and `setActivityNavBarColor` get `@JvmOverloads` so Java can drop the trailing defaults, which are false/false for `openUrl` and transparent for the nav-bar colour.

For the new helpers, `getImageWidthAndHeight` decodes with `inJustDecodeBounds` so no pixels are loaded. I write the return type as `kotlin.Pair` because another `Pair` is probably imported in this file. For a missing or unreadable file, `BitmapFactory` leaves the out fields at -1 rather than throwing, and callers need to treat non-positive sizes as unknown. `openLink` first asks `Router.tryRoute` to handle the link inside the app and falls back to `openUrl` only when that returns false, so `openUrl`'s error handling still applies. `setupWindow` turns off `setDecorFitsSystemWindows`, makes both bars transparent (the nav bar through the existing `setWindowNavBarColor`, which keeps its old-API fallback) and calls `setStatusBarLight`. `setStatusBarLight` sets `isAppearanceLightStatusBars` to the inverse of `isDarkMode()`. `setStatusBarStyle` is the lighter variant for screens that only want a transparent status bar. I am also adding `isUiThread()` as an alias of `isMainThread`, for callers that use that name.

Other parts of the codebase are being added alongside this, including a route request builder and analytics and store wrappers. Call sites that used `Logger4` or expect `AppUtils` in other files still need a look, so that they compile against these names and pick the right overload.

Tests should check:
- Each `AppUtils` member returns the same value as the top-level function it wraps.
- Java can call `AppUtils.getScreenWidth()` and `AppUtils.openUrl(ctx, url)` without the optional arguments.
- `getImageWidthAndHeight` returns the exact dimensions of a known asset, and -1 values for a nonexistent path.
- `openLink` calls `openUrl` only when routing fails.
- `setStatusBarLight` produces light status-bar appearance in day mode and dark in night mode.